The weight guard in the quick-sale item row reports a non-positive layout weight through PreconditionUtil.fail. Across the UI code the same "invalid weight; must be greater than zero" check goes through PreconditionUtil.fail, require or check, depending on the file. Maintainers want every one of these guards to report through a single argument-failure path, so the behaviour stays consistent and easy to find.

In QuickSaleItems, the quantity field and the unit field each get a weight of 1.0f. Before each WeightElement is built, a guard runs: if !(1.0f > 0.0d) it calls PreconditionUtil.fail with "invalid weight; must be greater than zero". The condition is false for the constant, so the call never runs. The weight is clamped to Float.MAX_VALUE before it goes into WeightElement. The real problem is consistency. Other screens route the same message through PreconditionUtil.require or PreconditionUtil.check, so the error path depends on which file you are in.

I am pointing both guards at ArgumentChecks.fail and keeping the message and condition exactly as they are. That leaves the weight values, the clamping and the test tags "quick_sale_item_quantity" and "quick_sale_item_unit" untouched. The same swap is needed in the other weight guards across the project, including RecommendationPanelLambda, AttachmentComposer, EmptyStateContent, ScreenContent, ComposeLambda2 and AssistantMemoryPanel.

I still need to confirm that ArgumentChecks.fail reports the failure as an argument error, as its name suggests, the same way PreconditionUtil.fail does. I also need to check whether anything still depends on the PreconditionUtil versions.

A test should render the row and assert that both tagged fields appear with equal weight and that nothing throws.